Two history-and-wallet tests check less than the app actually has to do. The trip-detail reprint test runs only on a phone without a printer and just expects the "Chưa kết nối được với máy in" toast. It never checks that a smart POS terminal with a built-in printer prints the trip's bill, or that the paper matches the bill on screen.

The VNPay wallet top-up test treats opening the payment page as if the driver had paid. That hides any bug where the wallet is credited before VNPay confirms the order. Both flows need real coverage.

Today j54 signs in, creates a cash trip and an MCC trip, and opens the cash trip's detail. It checks that tvRefund reads "In lại hóa đơn". Tapping it only has to produce the no-printer toast. That proves the button exists but says nothing about the path drivers on pay terminals depend on: the bill view is rendered, handed to the printer and printed at paper width.

I want this test to run as a smart POS terminal. I'll add a Config that installs the SmartPosBuild shadow and the qualifier +h720dp for the 360 x 720 dp screen, and attach a fake printer through host.fitPrinter(). The test also needs GraphicsMode NATIVE. With the legacy shadows, drawing into a Canvas and decoding a PNG produce nothing comparable, so a pixel check would pass or fail for the wrong reason. I expect the host, the build shadow and the PrinterService fake, which has to record each printed bill as a file path, to be worked out alongside this. Those pieces still need a look.

Before tapping, I wait until clRootPrint is laid out and its texts contain "50,000". I also assert that it shows the trip id, so I know the print source holds this trip's data and not an empty template. After the tap I wait for exactly one bill on the printer.

Just counting print calls would miss a blank or wrongly scaled print. So I draw the bill view myself into an ARGB_8888 bitmap and scale it with VindotcomUtils.resizeBitmap to 384 pixels, the same width the app uses. Then I compare it to the decoded paper with sameAs. One edge case matters. The scaling cuts across the last row, and the printer puts that row on white. So I compare every row except the last one, not the whole image, and the comment says why. I compare only the top of the paper, since the print may add feed or margin below the bill.

The VNPay part has a similar gap. browse(payUrl) currently comes back with vnp_ResponseCode=00 right after the page loads, so probably the fake treats loading as paying. I'll first assert that browsing the page returns vnp_ResponseCode=02 and that the wallet balance stays where it was, within 0.5. Then the driver pays, which is modeled by backend.completeTopup with the order_id taken from the pay URL's query. After that, browsing the page again must return 00, and the existing steps continue: the web view client intercepts the return URL and the wallet is credited. The backend fake has to stop confirming on load and gain that completion call.

Together the two tests pin down three things. The printed paper starts with the bill exactly as the app drew it, for the right trip and amount. A print job reaches the printer after the tap. And the wallet does not move until VNPay has confirmed the order.